The third-party login manager still calls an activity-liveness check through an opaque name, `a_2.e`, and logs through `tb.Logger`. Neighbouring classes such as the base fragment and the bind-account view model are moving to readable utility names and a single logging entry point. Left as it is, this file is harder to read and keeps a second logging path alive. Bring it in line with those classes. Facebook and other third-party login must behave exactly as before, including when the loading indicator appears and hides and what gets logged for each login outcome.

Today the manager wraps each login in an Observable. When `needLoading` is set, both the subscribe hook and the terminate hook (`.j { ... }`) show or hide loading, but only when three conditions all hold: the flag is set, `com.blankj.utilcode.util.a_2.e(context)` accepts the context, and the context is a `BaseActivity`. The same pattern appears twice, once in the block-style code near the top and again in the compact nested-`if` form further down. The Facebook path logs each branch through `tb.Logger.debug` with the tag "FB login": the cached-token shortcut, `onSuccess`, `onCancel` and `onError`.

The problem is readability and consistency, not behaviour. `a_2.e` says nothing about what it checks. `ActivityUtils.isActivityAlive` is the name the other files now use for the same call, and `Logger2.d` is where their logging is converging. Keeping `tb.Logger` here would keep an extra logger dependency alive for one file.

I'll make direct substitutions rather than add a local alias or a helper wrapping the liveness check. The four call sites are already written out in full with the package prefix, so replacing the qualified name in place keeps the structure identical and makes any later grep for the old name come up empty. Adding a wrapper would be a second layer of indirection for something the project already names clearly. I'll leave the nested-`if` layout alone and not restructure it.

The edge cases come down to equivalence. `isActivityAlive` must accept and reject exactly the contexts that `a_2.e` did, or loading could start showing on a dying activity, or stop being hidden. I need to check that it is the same function under a new name. Likewise, `Logger2.d` should take a tag and a message the way `Logger.debug` did, and I should confirm it logs at a comparable level, so the "FB login" messages still turn up wherever people look for them. The comment above the first block still says "the a_2.e check", so it is worth rewording to match. The import swap has to happen alongside the other files moving off `tb.Logger` and `logging.Logger`. Otherwise the old logger can't be dropped.

Tests should pin down four things. A cached, unexpired token is emitted with no callback registration. Cancel still surfaces as `FacebookCancelException`. Errors pass through unchanged. Loading is shown and hidden only when `needLoading` is set, the activity is alive and the context is a `BaseActivity`, and it is skipped when any of the three fails.